The cart's conditional-offer section needs a text line that explains the offer, such as how much more to spend and what discount that unlocks. The offer view holder already writes to `binding.descriptionView`, but the section binding has no such view, so this does not compile or display.

The hand-written binding for the section maps four views by id (`tv_title`, `tv_content`, `rv_offer`, `free_product_message_container`) into slots 1 to 4, plus the root. It calls `mapBindings` with a size of 5. The offer view holder builds a "spend X more to get Y" string and sets it on `binding.descriptionView` as an ElmerioTextView with icon formatting. That field does not exist yet. I add `R.id.description_view` to `sViewsWithIds` at index 5 and a public final `descriptionView` field cast from `bindings[5]`. I also raise the array size passed to `mapBindings` to 6 so that index is in range. Leaving the size at 5 would fail at runtime even with the field declared.

The layout probably still needs a `description_view` ElmerioTextView, and it should be checked. If that view is absent, `bindings[5]` stays null and the holder crashes on first bind. A test should inflate the section and assert that `descriptionView` is non-null and receives the computed text.